When support marks a conversation as resolved and asks whether the issue is fixed, the chat screen gives the player no way to answer. The question should appear in place of the input. Yes should accept the resolution and ask for a rating. No should reopen the conversation with the support team's reply to a rejection. The server should be told either way.

Today ChatController has acceptResolution, which sets the model status to RESOLUTION_ACCEPTED, and clearResolution, which hides resolutionQuestionState. Nothing ties the player's answer to the server, though. The screen needs a single entry point its yes and no buttons can call. I'll add answerResolution(boolean). Yes builds a ConfirmationAcceptedMessageDM ("ca") and reuses acceptResolution, so the rating flow isn't duplicated. No builds a ConfirmationRejectedMessageDM with type "ncr", sets RESOLUTION_REJECTED, pushes that status through conversationSource.changeStatus, and appends the message locally so the reply row appears immediately. Both paths pass the message to newMessage and send it on taskQueue, catching RootAPIException through handleException so a network failure doesn't crash the UI thread.

Elsewhere, several pieces need attention. The presenter needs a row type for the rejected message. Stored history should skip "ca" and show "ncr" as the support reply. The status handler must refresh the view for RESOLUTION_REQUESTED too, so the input hides. A test should cover the whole cycle. No sends "ncr", hides the question, restores input and shows hs__cr_msg. Being asked again and answering yes sends "ca" and shows the rating footer.